When the glucometer connects but its GATT services do not include the expected BJYC_SERVICE_01 service, the setup thread crashes with a null pointer error instead of failing quietly. Setup should stop cleanly and log that the service was not found, so the app keeps running.

Inside the thread's run method, the code calls bluetoothGatt.getService with the BJYC_SERVICE_01 UUID. It then immediately calls getCharacteristic on the result and getDescriptor on that. getService returns null when the device does not expose that service. That happens with a different or misbehaving meter, or when discovery returned an incomplete list. In that case the thread throws a NullPointerException. I want to check for a null Service, log a message through LogUtil.i in the same style as the surrounding "蓝牙-->" logs, and return from run so none of the later notification setup is attempted.

Returning early is the least invasive option. I'm not retrying discovery or disconnecting here because I don't know what callers expect, so that still needs a look. The characteristic and descriptor lookups can also return null, and I'll probably guard those next. A test should feed a gatt with no such service and assert that run completes without throwing and logs the message.